The data-binding classes expose their lifecycle through meaningless one-letter overrides: p, q, w and z. That makes SearchBinding and its siblings hard to read, and it hides what happens at each point of the rebind cycle. These methods should carry the standard data-binding names, executeBindings, executePendingBindings, hasPendingBindings and invalidateAll, consistently across every generated binding. Readers and tools can then follow the flow, and behaviour stays exactly the same.

Right now SearchBinding overrides p(), w() and z(). From their bodies, p() reads and clears dirtyFlags under the lock, applies the view values, and then calls toolbarBinding.q(). w() reports pending work when dirtyFlags is nonzero or toolbarBinding.w() is true. z() sets dirtyFlags to 64 (0x40, which every mask in the update pass tests), cascades z() to the toolbar, and calls requestRebind(). The constructor ends with this.z(). By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and q is executePendingBindings. The fix is purely a rename. I keep every body, flag value and call order as it is, and only the names change.

Because these are @Override methods and the calls cross into included bindings such as toolbarBinding, the rename cannot stay local. The base binding class and every sibling, including AccountActivityBinding, HomeBinding, ProductListBinding and OrderStatusBinding2, have to move in the same step, or the overrides and nested calls stop compiling. I still need to grep for any remaining callers of p, q, w and z outside the bindings. Comments that still mention p() can be tidied later. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings() it should report false, and invalidateAll() should bring pending back, including when the pending work is in the included toolbar.